The APIC picture frame is built on the project's own tag-frame base class and writes artwork into a local screen-state holder. Frames like it, and the ICY parser, should instead plug into the media3 metadata pipeline, so that embedded cover art reaches the player's standard media metadata without a separate, parallel code path.

Today AttachedPictureFrame extends TagFrame and overrides writeTo(ScreenStateHolder). It passes only pictureType and pictureData on, through storePayload, and leaves mimeType and description out. Its toString reads frameId. Metadata parsing is being moved onto media3 types, and the ICY parser is moving to SimpleMetadataDecoder and IcyInfo along with it. So this frame should extend media3's Id3Frame and override populateMediaMetadata(MediaMetadata.Builder). I could write an adapter that keeps TagFrame and copies the data across, but that keeps two hierarchies alive for no gain.

The argument order flips. maybeSetArtworkData takes the bytes first and the picture type second, and I need to keep that right. The identifier field on Id3Frame is id, so toString changes to use it, with the picture bytes still left out of the text. I'll keep the parameter name for now. Any remaining callers of writeTo, TagFrame or ScreenStateHolder still need a look. A test should check that populateMediaMetadata hands the exact bytes and picture type to the builder, and that toString keeps its format.